Signing in with Google and signing in with Facebook each carry their own copy of the same logic: keep the saved account's userId when the new login is the same user. The two copies can drift apart. Make both sign-in paths share one rule for carrying the userId over, with no change in behaviour.

Today `create(GoogleSignInAccount)` and `updateFbUser` each build a fresh `MyAccount` and fetch `defaultAccount()` themselves. Each then compares the old account type against a hard-coded constant, GOOGLE or FACEBOOK, and checks that the ids match before copying `old.userId`. The checks are identical except for that constant. Any fix to one path, such as how ids are compared, would have to be repeated in the other. I'll move this into a private helper that takes the new account. It will compare `old.accountType` with `account.accountType` rather than a literal. Since each caller sets its own type before calling, the result is the same as today.

The helper must run after `accountType` and `id` are set. Calling `account.id.equals` on the new id keeps today's behaviour when the id is null, as it is probably never null here. On the Facebook path, `setDefaultAccount` and `done.run()` still happen after the userId is copied.

A test should pin down several cases. A same-type, same-id login keeps the old userId. A different id does not keep it. The same id under a different account type does not keep it.